The forecast selection screens and related classes are cluttered with needless code: temporary variables that are assigned once and then copied, redundant casts, and timing values that are computed but never used. These should go so the code is easier to read and lint warnings drop, with no change in behaviour.

In SelectActivityLarge, both the broadcast path and onActivityResult load forecasts with ForecastManager.getForecastsForUserAsObjects into a local Forecast array fc and then copy it into listShowed before calling updateForecastList. That local does nothing, so I assign the call's result straight to listShowed. The load, the update call and the order both stay the same, and the comment about refreshing for any request or result code still holds. The same pattern turns up in SelectActivityMedium and SelectActivityXLarge, so I make the same change there for consistency.

I am doing this across the project in one sweep. Other spots get the same treatment: redundant Context and Activity casts, int casts on info.position, unused start and duration timing locals in Database, and single-use locals before a return. None of this should change behaviour, so a test only needs to confirm that the forecast list still refreshes after returning from another activity and after the alarm broadcast is sent.